The transaction details returned by the gateway report the refunded amount without its cents. A refund of 2.50 comes back as a whole number, so any partial or fractional refund shows the wrong value. The refunded amount on an extended transaction should keep its full decimal value, exactly as the gateway sends it.

The SOAPExtendedTransaction constructor takes amountRefunded as an int and stores it in a double field. The widening to double can't bring back a fraction that was already dropped. The SOAP parser in SOAPService reads the AmountRefunded element with integer(...), while the neighbouring Amount element is read with decimal(...). So the cents are gone before the constructor is ever called. I could round or scale inside the constructor, but that can't recover cents that were never parsed. The real fix is to make the parameter a double and have the parser read AmountRefunded with decimal(...), the same way it reads Amount.

Changing the constructor's signature means every caller passing an int still compiles through widening. Other callers of this constructor probably need a quick look all the same. The comment in the constructor about widening becomes wrong and should go. A test should serve a GetTransaction reply whose AmountRefunded is 2.50 and check that getAmountRefunded() returns 2.50 within a small tolerance.